The shared chat message contract no longer matches the message item that implements it. The item already reports many fields as possibly missing: content, avatar, buttons, files, reactions, email, writing type and others. The contract still declares them as always present, and a couple of its field types are plainly wrong. It also lacks the message's language, its read-only flag and its root message id, which the item already carries. Code that only holds the contract cannot reach those values, and the item cannot satisfy the contract as written. The contract should describe messages as they really are.

Today `ChatMessage` declares a long run of properties as non-null: `attachmentData`, `avatarUrl`, `buttons`, `content`, `description`, `email`, `files`, `name`, `flow`, `operatorStatus`, `preview`, `reactions`, `state`, `subject`, `summary`, `userType` and `writingType`. `ChatMessageItem` implements it, and there `content`, for one, is an `override val content: BillStatus?` built from the bill setting and channel availability. A nullable property cannot override a non-null one, so the contract and the implementation disagree. `style` is typed as `FeatureFlagRepository`, which is unclear as a message property; its meaning is the message's translation state. `subject` is typed as a plain `String`, where the item models it as an `Emoji`.

I am making the contract follow the data rather than forcing the item to invent defaults. Empty strings or empty lists would hide the real difference between "absent" and "empty". For bill status and the link preview, no sensible placeholder exists anyway. So those fields become nullable. `style` becomes `MessageTranslationState?` and `subject` becomes `Emoji?`, with the `Emoji` alias import added. I also add `language`, `isReadOnly` and `rootMessageId`, since the item already has a language and a root message id. `toChatLink` branches on `rootMessageId` to choose between a thread or STT link and a stream link, so readers of the interface need that id as well. I am leaving `isAlfReferenceExpandedCheck` off the interface, so the item's `override` on it has to go.

What else moves: every caller that reads one of the now-nullable properties through `ChatMessage` must handle null. I still need to look at each call site, because some probably assumed a non-empty string or list. The item must actually override `isReadOnly`, and the overrides of `language` and `rootMessageId` must line up with the nullable types declared here. That still needs checking in the item. The edge case to watch is `rootMessageId` being null or equal to the message's own id. In both cases it has to fall through to the stream link.

Tests should pin down that `ChatMessageItem` compiles as a `ChatMessage`. They should also cover the value of `rootMessageId` read through the interface, and that `toChatLink` returns a thread link only when the root id is set and differs from the message id.